The route page builder in RouteLoadTask is hard to follow because of its local names. The two blank-cell strings used to align the station icon column are called newTd and newTd1, and the counter that breaks the station-name table into rows is called x. None of these names says what the value is for, so every edit to this HTML-building code means tracing values back to work out what each one holds. The locals should get names that describe their role, and the generated HTML must not change at all.

Right now, for each segment i, the method starts newTd as "<td></td>" and leaves newTd1 unset. For segments 0, 2 and 4 it moves the blank cell into newTd1 and empties newTd. For every other segment newTd1 is empty and newTd keeps the blank cell. Later, every stop row except the first stop of a segment other than 0 is built as "<tr>" + newTd + icon cell + newTd1 + code cell. So newTd is the cell that goes before the icon and newTd1 is the cell that goes after it. That is why the icon column shifts from segment to segment, as the comment says. Separately, x counts columns in the station-name table. It opens a <tr> at 0 and closes the row when it reaches 4, so there are four names per row.

Nothing is broken. The names just hide what the values mean. newTd1 reads like a second copy of newTd, when it is really the opposite slot. x gives no hint that it is a column position. I'll rename them cellBeforeIcon, cellAfterIcon and column. Those names match how the code uses them and line up with the comments already there.

I could collapse the alternation into a helper that builds the row, or turn the blank cell into a named constant. The comment about segments 0, 2 and 4 makes that tempting. But it would change how the strings are put together across several long literal lines. The aim here is readability with exactly the same output, so I'm keeping this to renames. The long inline HTML literals stay as they are. The branches for the first stop when i isn't 0 build their own two-icon rows and never use these cells, so they don't change.

The renames have to reach every use, or the code won't compile. That means the initial setup, the swap in the i == 0/2/4 branch, the else branch, the main-station row for i == 0, the sub_bus_station row for intermediate stops, and the main_bus_station2 row for the final stop when i == length - 1. The column counter is used in the check at zero, the increment, the check at four, and the reset. Keeping the same order of string concatenation is what guarantees the markup is identical. The table-closing code after the loop probably handles a trailing partial row by checking the counter. Anything there that refers to x has to become column too, so I need to look at the rest of that block.

I also want to leave some behaviour exactly as it is. When the route has 6 stations, the first row closes after 4 names and the last row gets no closing tag inside the loop. When the route is null or empty, no table is written. Segments past index 4 that are even get the blank cell before the icon, just like odd segments do. I'm not changing any of that.

A test should pin down the generated HTML byte for byte. First, a route of more than four stations, so the row break and the leftover partial row both show up. Second, a multi-segment journey that covers both an i == 0 segment and an odd segment, so the blank cell appears on both sides of the icon. Comparing that output with a snapshot taken before the renames is the clearest check that only the names changed.